The customer-specific branches in the gallery grid screen pick backgrounds and fallback thumbnail icons by comparing MyApp.N_CUSTOMER against bare integers (0, 3, 4, 5). Nobody can tell which customer a number means without looking it up elsewhere, and one branch reaches the static field through MyApp.getInstance() while the others do not. The same magic numbers are used in the main, browse-selection and player screens. I want these checks to name the customer they are for, matching the rest of the app, with no change in what any customer sees.

In onCreate, this activity sets the Brow_LayoutA background by customer. Customer 0 gets mainbackgound, 3 gets xby_back, 4 gets bc_backgroud and 5 gets mainbackgound again. In the adapter, when a node has no bitmap, the fallback icon is chosen the same way: app_icon, ic_xby, bc_ic_launcher and app_icon. The logic is fine. The trouble is that it is keyed on literals. The customer-5 checks also read N_CUSTOMER through MyApp.getInstance(), which does the same thing as MyApp.N_CUSTOMER but looks different from the checks around it.

MainActivity, Brow_Select and PlayerActivity are getting the same treatment. They use named customer constants on MyApp: CUS_HJ, CUS_JIE_STAR, CUS_XBY, CUS_BC, CUS_9Language and CUS_JH. Here I map 0 to CUS_HJ, 3 to CUS_XBY, 4 to CUS_BC and 5 to CUS_9Language, and I write every check as a static MyApp.N_CUSTOMER reference so they all read alike. I am not merging the if-chains or moving resources into a lookup table. A plain swap keeps the review easy and keeps behaviour the same. The onCreate checks stay as separate ifs and the adapter checks stay as an else-if chain.

The risk is in the constant values. Each one has to equal the literal it replaces, or a customer silently gets the wrong background or icon, so I will check the definitions in MyApp. If they are compile-time finals they inline the same way the literals did. Customers with no branch here, such as CUS_JIE_STAR and CUS_JH, still fall through with no background override and, in the adapter, none of these fallback icons. A useful test builds each flavor, or sets N_CUSTOMER to each value, and confirms the same background resource and fallback icon as before. Any remaining numeric N_CUSTOMER comparisons elsewhere also need converting.